The app keeps its own copy of a system bar tinting helper in its utilities package, duplicating the widely used SystemBarTint library. We want to depend on the published library instead, so there is one maintained implementation and the in-house copy no longer needs upkeep.

Right now this class imports SystemBarTintManager from com.torrovia.core.utils, a local copy of the status bar tinting helper that sits beside DensityUtil, ThemeUtils and the other utilities. Keeping a private fork means any fixes from the upstream readystatesoftware library never reach us, and the copy has to be maintained by hand. Since the class name stays the same, switching this file is just a matter of pointing the import at com.readystatesoftware.systembartint.SystemBarTintManager. The call sites should compile unchanged as long as the local copy kept the upstream API, but I still need to check that.

Other pieces have to move together. The build configuration needs the library dependency added, every other file that imports the local class needs the same import switch, and the local copy can probably be deleted once nothing references it. To test, I would build the app and check on a device that the status bar tint still looks and behaves the way it did before.